When sendVoiceMsg or sendImageMsg gets a path to a file that does not exist, or when sendVoiceMsg is called without a file path or a time length, the plugin returns without replying. The Dart call never completes, and the caller cannot tell what went wrong. Each of these cases should fail with a clear error code, so apps can report the problem or recover.

Right now the sendVoiceMsg branch in ChatPlugin returns when timeLength is null or filePath is empty. sendImageMessage and sendVoiceMessage also return early when the path is empty or the file does not exist. None of these paths touch the MethodChannel.Result, so the Dart future stays pending. ChatTest confirms this by expecting Dart.NO_REPLY. The cause is the bare return statements. Every early exit needs to answer through result.error before returning. I'm using two codes. INVALID_ARGUMENT covers missing or empty arguments. FILE_NOT_FOUND covers a path with no file behind it, and its message includes the path. Keeping them separate lets callers tell a programming mistake apart from a stale path. The empty-path checks inside sendVoiceMessage and sendImageMessage also get INVALID_ARGUMENT, even though the voice dispatch already screens for that. The comments that say a missing file "ends the call" need rewording. No message should be sent in any of these cases.

In the tests, the NO_REPLY assertions become casts to Dart.Failure with a check of code(). A missing voice file should give FILE_NOT_FOUND, and a voice call without timeLength should give INVALID_ARGUMENT. A missing image file should give FILE_NOT_FOUND. The existing checks that a valid send returns true and produces exactly one message stay as they are.